Swagger 1.2 operations that declare a return type but list no explicit success response message end up with no response in the generated interface. Also, an API declaration whose models section is empty ("{}") is treated as having models. The declared type should become the 200 response, and empty models should be ignored.

In the operation loop, a response is only created when `successMessage` is non-null. That happens only if a success response message is listed. Swagger 1.2 lets an operation declare its result through `type` alone. So an operation with a `type` of, say, a model name and only error response messages, or none, gets faults but no output. When `successMessage` is still null and `op.getType()` is non-blank and not "void" (case-insensitive), I synthesize a `ResponseMessage` with code 200 and pass it through the existing `createResponse` path. I don't special-case it elsewhere, so type resolution stays in one place. A void or missing type must still yield no response. I should probably check that `createResponse` copes with a message that has no responseModel and falls back to the operation type.

Separately, the schema-merging step tests `StringUtils.isNotBlank(models)`. A models string of just braces passes that test, so it gets merged into `jsonSchema` and can produce an empty or broken fragment. Stripping "{}" before the blank check skips it. Tests should cover a type-only operation producing a 200 output, a void operation producing none, and an empty models object.